The dialog classes look up their layouts, view ids and strings through the menu package's IdRes, LayoutRes and StringRes holders, and so do the main screen and the sheets. Resource lookups should live in one shared resources package that every dialog and screen uses, not in a menu-specific place. LoadingDialog should pull its layout, its view ids and the fallback "processing" text from that shared home, in step with ActionSheet, ColorPickerSheet and MainActivity. The point is that the holders can move without each caller diverging.

LoadingDialog creates its dialog through r.a with StyleRes.dialogAnimFadeInOut. It then sets LayoutRes.action_sheet_popup as the content view and finds layoutParent, ivSpinner, tvMessage, pbProgress, btClose and btAction through IdRes. When the message is empty it falls back to StringRes.processing. All three holders sit in app.menu alongside AnimationResources, ColorResources and StyleRes. The companion edits in ActionSheet, ColorPickerSheet and MainActivity switch to app.resources.IdResources, LayoutResources and StringIds, so this class has to follow or it keeps depending on the old holders.

The fix is a straight swap. I change the three imports and every reference: LayoutResources for the content view, IdResources for the six lookups, StringIds for the fallback text. I leave StyleRes, AnimationResources and ColorResources in app.menu. The other files keep them there too, and moving them now would widen the change without need. I could leave the old classes as aliases, but callers would then point at two homes for the same ids.

The behaviour must not change. The background click still dismisses only when cancelable is set. The empty-message fallback still writes the localized text back into message before it is shown. The new holders need to expose the same member names: action_sheet_popup, the six ids and processing. That still needs a check, and so does any other caller of the old holders. A test should open the dialog with an empty message and see the processing text. It should also confirm that every view lookup is non-null and that a background tap dismisses only a cancelable dialog.